When a resolver returns a value that itself contains macros, such as a variable set to "$J(user.home)/app", the macros in that value are output as written rather than expanded. Returned values should be resolved in turn, so that configuration values can build on one another.

Right now, when a macro token's name and arguments go to evaluate and a value comes back, that value goes straight into the output. Arguments are already resolved before evaluation, which is how nesting like "$L(b, k, $J(user.name))" works. Nothing rescans what a method returns, though. So a variable whose stored text holds "$J(user.home)" yields that literal text. The fix is to pass the returned value back through resolve, with the same unresolved collection. Any macro inside it that no method handles then stays as written and is reported like a top-level one. I prefer this to expanding values inside each resolver method, because every method would benefit without having to know about macros. The class comment should mention the new behaviour.

One concern needs a look: a value that refers to itself, directly or through a chain, would recurse with no limit. Tests should check a value holding a macro that expands fully. They should check a chain two levels deep. They should also check that an unresolvable macro inside a returned value stays as written and lands in the unresolved collection.